On the buy order detail screen, confirming receipt of a shipped order posts the confirm event but leaves the screen as it was. The old status and action buttons stay until the user leaves and comes back. After a successful confirm, the screen should show the order as closed, with only its delete button. Users should see the result of their action right away.

In the confirm-receipt success handler, `onSuccess` hides the loading dialog and posts `key_confirm_order` on LiveEventBus. It does nothing else, so the detail screen never picks up the new status. My fix is to call `getOrderDetail()` from that handler once the event is posted. Another approach the code suggests is setting the closed-state buttons and status by hand in the handler. I don't want that, because it would duplicate the per-status logic that the load already has for 0, 1, 2 and 4.

Reloading exposes a second problem. The load only ever sets `showStartButton`, `showCenterButton` and `showEndButton` to false, relying on their initial true. A second load therefore can't bring back a button the first load hid. The closed branch, for example, needs the start button for "delete order", and a shipped order's earlier layout may have hidden it. So each load should first reset all three flags to true and let the status branch hide what it doesn't use. The stale comment describing the old behaviour also goes. Other listeners of `key_confirm_order` probably still want the event, so I keep posting it.

A test should ship an order, open it, tap the end button and confirm. It should then wait for the status text to read the closed string and check three things: the start button says delete order, the start button is shown, and the end button is hidden.